On the coupon detail screen, each coupon update makes things pile up. The DETAIL view log is sent again, more state and loading observers are attached, and more use-validity lifecycle observers stack on the view. The coupon-detail show event can also end up with extra category observers, or lose track of the observers it should remove. Image loads can finish after the view is gone and write to a dead binding. The error dialog can run its close handling twice. The screen should log and observe once per view, stop work when the view is destroyed, and close only once.

Today the `viewModel.coupon` observer in `onViewCreated` calls `bindView` and adds a fresh `CouponUseValidLifecycleObserver` on every non-null emission. None of them is ever removed, so they stack. `bindView` in turn registers another `viewModel.coupon` observer for the state UI and another `viewModel.loading` observer. It also calls `logCouponView` with `CouponBrowseType.DETAIL`. So each emission adds observers, and each of those adds more, and the view log repeats. The cause is setup that belongs once per view but sits in a per-emission path.

I could move the two inner observers and the log out of `bindView` entirely. But they sit next to code that needs the bound coupon, and the log uses `coupon.couponId`. A once-per-view flag is the smaller, less risky change. On the first `bindView` for a view I register the state and loading observers and log DETAIL, and on later calls I skip all three. The flag has to reset in `onDestroyView`. Observers tied to `viewLifecycleOwner` die with the view, so a recreated view must register them again and log again. For the use-valid observer I keep a reference to the current one, remove it before adding the replacement for the new coupon, and clear the reference in `onDestroyView`.

`sendShowCouponDetailEvent` writes into the shared `couponSingleObserver` and `categorySingleObserver` fields, which the link, use and favourite flows also use. Each coupon emission builds and observes a new category observer without removing the old one. If another flow overwrites a field in between, the final `removeObserver` calls target the wrong object. I'll make both observers local to the call. Before building a new category observer I remove the previous one, starting from an empty placeholder so the first removal is harmless. The final removal then refers to exactly the observers this call registered. The fields stay for the other three flows, and I'll reword their doc comment to say so. The behaviour where a null coupon leaves both observers attached for a later emission stays as it is.

In `onDestroyView`, image loads launched on `loadImageScope` may still be running and would touch `binding` after it is nulled. I'll cancel the scope's children, not the scope itself, so the next view can launch on the same scope. I'll do this before `_binding = null`. Inside the coupon-state observer I'll also read `coupon.barcodeImagePath` into a local at the top, so the rest of the block works from one value. I still need to check its use further down.

The error dialog calls `onDismissDialog` from `onDismiss`, and probably from another path such as cancel as well. The close logic then runs twice: finishing the activity twice, or popping the back stack twice when hosted elsewhere. A per-instance guard that returns early after the first run fixes this without reordering the callbacks.

Tests should pin these down. Several coupon emissions on one view should produce exactly one DETAIL log, one state observer, one loading observer and one use-valid observer. Destroying and recreating the view should log DETAIL once more. A null coupon followed by a real one should send the show event once and then leave no observers from that flow. Dismissing or cancelling the error dialog should pop or finish only once. An image load still in flight at `onDestroyView` should not touch the binding.